The explanatory comments in the namespace init class for the parse-delta-results namespace misdescribe what the load step does. They say that the guarded transaction refers the clojure.core vars into the namespace and that the STM is there to make the refer mappings atomic. What the guarded step actually does, mirroring the ns form, is record the namespace as loaded in the shared loaded-libs registry. Anyone reading this class to debug load order or concurrent loading is misled. The comments should describe the real behaviour and why the transaction is needed. Runtime behaviour must not change.

In `load()` the init class sets the namespace metadata and invokes the loading helper. If the namespace symbol `const__1` is not equal to `const__4`, the `clojure.core` symbol, it calls `LockingTransaction.runInTransaction` with `parse_delta_results$fn__114078`. The current comments read this as skipping a circular refer of clojure.core into itself, with the transaction making refer mappings atomic. That does not fit the ns form. Referring clojure.core is done by the loading helper, not by a transaction. The guarded transactional step that ns emits is the commute that adds the namespace name to `*loaded-libs*`. That is a ref, and that is why a transaction is needed at all.

So the comments are wrong about both the purpose of the guard and the reason for the STM. I want to rewrite three comments. The one on the `if` should say the namespace is registered in `*loaded-libs*` only when it is not clojure.core itself, as ns does. The one inside should say the transaction exists because it commutes the shared `*loaded-libs*` ref, which other threads loading libs may update concurrently. The one at the `const__4` initialisation should say the comparison decides whether the namespace gets registered as loaded, not whether clojure.core gets referred. I should still open `fn__114078` to confirm it commutes `*loaded-libs*` before I commit to that wording. I'm inferring it from the shape of the ns expansion.

The alternative would be to drop the comments or rename things. The class names and constants follow a fixed generated scheme, and other code probably refers to `parse_delta_results$fn__114078` by name, so renaming is out. Deleting the comments loses useful context about the clojure.core check. Correcting the text is the smallest honest fix. The docstring constants, the var interning and the `:line`/`:column`/`:file` comments are accurate and stay as they are.

No code path changes. Condition, constants and call order are identical, so there is no behaviour to test beyond confirming the class still compiles. If anything, an existing load test could check that after requiring the namespace, `*loaded-libs*` contains its symbol. That pins down the behaviour the new comments describe.